The group worker list crashes when a member has no project role set. The adapter tries to show a role label for that member and fails. Members without a role should simply show no role label, the same as members with role PJ85003, and the list should render normally.

In convert, the role label is shown whenever the role is not "PJ85003". That check uses "PJ85003".equals(item.getPrjRole()), so a null role passes it. The code then makes tvRole visible and calls deviceRole(item.getPrjRole(), tvRole). The existing comment already says that deviceRole calls equals on the role itself, so a null role throws there and the whole row fails to bind.

I could make deviceRole handle null, but it would still need to return some text for the label, and no label text for "no role" is defined. Hiding the label matches the intent better. So I add a null check to the same condition, which routes null roles into the existing else branch alongside PJ85003. I also reword the comment to say this. A test should bind a Member with a null role without an exception and check that tvRole is hidden. Members with PJ85003 and members with other roles should keep their current behaviour.